The short flagged-quote bitmap callback no longer matches the shared bitmap callback interface, the presenter's loaded flag, or the task it starts, so it fails to build. It should line up with its sibling quote callbacks again, keeping the same behaviour.

Today QuoteBitmapFlaggedShortCallback takes a non-null AppEnums.GroupE and a non-null listener. It overrides onSuccess with a nullable Bitmap, sets presenter.imageLoaded, and builds BitmapTaskStarter6 with the named arguments scale, presenter, view and groupE. The sibling callbacks are moving to a non-null Bitmap in onSuccess, presenter.isImageLoaded, nullable AppEnums and listener values, and new parameter names on their tasks. This class has to follow, or the override, the property and the named arguments won't resolve. BitmapTaskStarter6 probably now names them cornerSize, owner, itemView and styleKind. I'll check its declaration rather than fall back to positional arguments, since named ones keep the mapping readable.

Behaviour stays as it is: the loaded flag is still set before the task is queued, and the task still runs through runSafelyOnScreen with a null first argument. The inline comment about a null bitmap needs a look once the parameter is non-null. Callers now pass nullable groupE and listener values, so BitmapTaskStarter6 must accept nulls. A test should check that onSuccess sets isImageLoaded and hands the same bitmap, item and scale to the task.